The picker for choosing a recipe book opens its add-book bottom sheet with a form that is separate from the rest of the app. The Recipes tab also keeps its own "new" route for the same form. The add sheet in the picker should look and act like the app's normal recipe sheet, and saving there should pick the new book and close the sheet. The Recipes tab should then drop its separate new-book route, so the app has one new-book flow instead of two.

Right now SelectRecipeBook keeps a remembered boolean, state, that says whether the add sheet is open. When it is true, the picker shows a Material3 ModalBottomSheet that wraps NewRecipeBookForm from navgraph. Dismissing the sheet or going back sets state to false. Saving also sets it to false and passes the book to onSelect. That form lives in the navgraph file, which also registers a "new" composable route and a LaunchedEffect that watches refreshRequested. The result is two parallel new-book paths. I plan to remove the route, the effect and NewRecipeBookScreen there, and the navgraph comment will describe the list as having its new-book sheet. The picker therefore can't import NewRecipeBookForm any more.

I'll present the sheet through sheet.DetailScreen.PresentationSheet, driven by the same state. Its content will be sheet.RecipeSheet, given an onSaved callback. That callback closes the sheet and picks the book. The saved value arrives untyped, and I'm reading it as a pair whose first element is the RecipeBook. This cast is the fragile spot: if RecipeSheet reports anything else, the picker throws. I should check what RecipeSheet actually passes. The form passed to PresentationSheet is cast to a two-argument function, and the meaning of its trailing arguments is unclear, so those need a look too. The rest of the picker, the Form with RecipeBookFormContent, does not change. A test should check that saving from the sheet calls onSelect with the new book and sets state back to false, and that dismissing the sheet calls nothing.